Managing files in the browser can quietly damage data. Pasting a copied file back into the folder it came from should finish cleanly and leave the file intact. Renaming a file to a name already in use should refuse with a clear message and leave both files untouched. The picker for sending attachments also needs a title that says what it is for.

The test copies notes.txt with menu(2) and gets "Copied". The next step, menu(5), is probably paste. I expect the current paste writes the destination in place, so pasting into the source's own folder can truncate or corrupt the file it is reading. After that step the test expects "Done" and the original "two lines\nof notes\n" bytes. Next it selects notes.txt, picks menu(3) (probably rename), types "pic.png" into the TextBox, and confirms. The existing pic.png must stay byte-for-byte equal to the 26.png resource, and notes.txt must keep its contents. The user should see "That could not be done here."

I prefer to detect the collision before touching the disk and reject it, rather than overwrite or invent a new name. That keeps the result predictable and reuses the existing failure message. Source and destination being the same path needs its own check, and rows() afterwards confirms the listing still renders. The attachment List gets the title "Send a file or a photo", and the test checks the title and first entry together.